The outstanding-summary screen (jfOutSummaryRV) runs its background load in an inner task called Loaddebtors, even though it loads the outstanding list. The stock-list screen uses the same name. The misleading name makes the code harder to follow. The task should be named for what it actually loads.

In jfOutSummaryRV, the inner AsyncTask named Loaddebtors loads the outstanding list from the server, as its own comment says. It is started once, right after SqlQuery is built, because doInBackground reads that query. The name probably carried over from a debtors screen. jfStockListSummaryRV also has a Loaddebtors task, which loads stock, so two unrelated tasks share a name that fits neither. I'm renaming it to Loadoutstanding, and in the stock screen to Loadstock.

This is a pure rename. The class body, the running-total behaviour and the call order stay the same. The inner class is package-private and declared in this activity, so only the execute call should need updating. Still, I'll search the project for any other reference to Loaddebtors before finishing. No behaviour changes. The check is that the project compiles and the outstanding list and its total still load and filter as before.